Shoutcast metadata text is built with getString calls that wrap a single format argument in an explicit Object array for the peak, max listener and bitrate strings. That is noisy and inconsistent with ordinary varargs use. The wanted outcome is cleaner calls that still show exactly the same status text to listeners.

When metadata is present, this method builds trackShoutcast from several localized strings. It shows online or offline depending on metadata.status, current and unique listeners, peak listeners, max listeners and bitrate. Each formatted getString call passes its arguments as new Object[] { ... }. getString takes varargs, so wrapping is never needed. It is most awkward for the single-argument calls to metadata_peak_listeners, metadata_max_listeners and metadata_bitrate, where an array wraps one boxed Integer.

I'll pass Integer.valueOf(...) directly for those three. Varargs boxes the value into the same one-element array, so the formatting result is identical. I'm leaving the two-argument metadata_current_listeners call as it is. It is also redundant, but it stays unambiguous, and leaving it keeps the edit small. The title logic and the empty-string branch for no metadata don't change. A test should feed a metadata object with known peak, max and bitrate values. It should confirm that the assembled trackShoutcast text matches the output before the edit, including the newline separators.